Stopping playback in a comment view does nothing unless audio is already playing. A player that is still preparing, or prepared but not started, keeps running and can start sound after the user stops it or leaves. Stopping should always release the player. Starting playback again should work cleanly.

Right now stopPlayback releases the player only when isPlaying() is true. Because prepareAsync returns before preparation finishes and onPrepared later starts playback, there is a window where the player is preparing or prepared but not yet playing. A stop in that window is skipped. The player is neither released nor cleared, and onPrepared can still fire and start audio the user just asked to stop. The fix is to drop the isPlaying check and release and null out the player whenever it exists. Checking more states isn't reliable, because MediaPlayer doesn't expose "preparing".

On the start side, the same player may be reused while it is in some earlier state. setDataSource is only valid from the idle state, so I call reset() before it. That keeps a second start from failing on a used player. I need to check that the code before this try block creates a new player when the field is null after a stop, and doesn't call reset on a released instance. A test should stop during the preparing window and confirm no playback begins and the player field is null. It should also start twice in a row without an IllegalStateException.